The tab icon builder in the drawer navigation presenter is hard to follow. Inside `createTabIcon`, the chosen icon glyph and the path to the font file sit in local variables named `str` and `str2`. A reader has to trace each branch to work out which one holds the glyph and which holds the font asset path. I want these locals renamed so their purpose is obvious at a glance. The method must behave exactly as it does now: same glyphs, same fonts, same colours, same size. This is a readability cleanup only.

`createTabIcon(icon, selected)` works in steps. A `when` on the tab index (0 through 3, plus an `else` fallback) picks a string resource. It takes the solid variant when `selected` and the outlined one otherwise, except that the fallback uses `rcicons_outlined_car` in both cases. An `if` on `selected` then picks either "fonts/rc-icons-solid.ttf" or "fonts/rc-icons-outlined.ttf". That path goes to `Typeface.createFromAsset`, and the glyph goes with the typeface into `IconDrawable`. The two values are called `str` and `str2`. Nothing in those names says one is a character from the icon font and the other is an asset path. The doc comment's warning that solid glyphs must be drawn with the solid font is harder to check when both are just "strings".

I'm renaming `str` to `glyph` and `str2` to `fontPath`, and updating every assignment and use. The uses are the ten branch assignments, the two font-path assignments, the `createFromAsset` call and the `IconDrawable` constructor call. I considered deeper restructuring, such as turning the branches into expressions or collapsing the `else` branch's identical arms. I'm leaving all of that out so the change stays a pure rename with no chance of altering which resource is picked. For the same reason I'm keeping the `var` declarations, the `color` logic and the `createFromAsset` local name as they are.

Both variables are function-local, so nothing outside this method refers to them. The new names don't clash with any other local in the method as far as I can see. `glyph` and `fontPath` aren't used elsewhere in `createTabIcon`. `context` and `color` stay untouched, and the sizing line after the constructor still reads from `iconDrawable`.

Behaviour doesn't change, so a test here only needs to confirm that. For each index 0 to 3 and an out-of-range one, in both selected states, the drawable should still get the same string resource and the matching font file. Selected tabs should get the solid font and unselected ones the outlined font, with `rc_blue` or `rc_dark_grey` chosen as before. If such tests exist they should pass untouched. Compiling the project is the main check that no old name is left behind.